Entities order themselves inconsistently. LogDavPedidoItem and SubCaixa each copy the same by-id compareTo, and other entities have no natural order, so callers compare raw ids by hand. Every persistent entity should sort by id, consistent with equals and hashCode, with unsaved entities first.

LogDavPedidoItem implements Comparable<LogDavPedidoItem> with a compareTo that maps a null id to Long.MIN_VALUE and compares the ids. SubCaixa repeats the same logic and also treats a null argument as Long.MIN_VALUE. PersistentImpl already bases equals and hashCode on the id, so I am moving that ordering up into PersistentImpl, which then implements Comparable. That lets me delete the per-entity copies, including the one in LogDavPedidoItem. I have to use the raw Comparable with compareTo(Object), casting to Persistent. A generic Comparable<PersistentImpl> would clash with subclasses that narrow the type parameter.

DadoCurvaAbcDinamica keeps its ordering by descricao, so it now has to override compareTo(Object) and cast. In RelatorioLivroCaixaServiceImpl, the filial comparison can call getFilial().compareTo(filial) instead of comparing raw ids. Other Comparable subclasses still need a look. A test should check that a null id comes first and that ids order ascending.